The form base class in javax.microedition.ui goes by the opaque name `ab`. That makes every screen that extends it, such as WaypointView, hard to read and to search for. The class should carry a meaningful name across the codebase, with no change in behavior.

WaypointView is an abstract form that shows a waypoint and edits it unless the waypoint is read-only. It extends `ab` and implements `javax.microedition.ui.p`. The name `ab` says nothing about what the class is. Many screens extend it, among them LoginForm, SyncForm, RatingForm, ColorEditor, DownloadProgressForm and ProductScreen, and DisposingRunnable keeps a field of that type. What these subclasses do shows it is the form screen type, so I am renaming it to `Form` to match that role.

This is a pure rename. In WaypointView only the import and the extends clause change. The `ah`, `ai` and `aj` imports, the `p` interface and the back/save commands stay as they are. The rename has to land everywhere `ab` is referenced in one go, including files I have not opened yet, or the build breaks. I also need to check that no existing `Form` import clashes with it. The real test is that the project compiles. Beyond that, the screens should open and behave exactly as before.